Callers of UpgradeHelper2 have no way to ask Play whether an app update is available. They need to start that check from an Activity and get a simple yes or no back, with a failed check reported and answered as no. That way, a screen can decide whether to offer an update without dealing with Play's task objects.

Today UpgradeHelper2 exposes hasUpdate(), which only reads the cached appUpdateInfo and compares its updateAvailability() to UPDATE_AVAILABLE. Nothing in the helper fills that field from a caller-facing entry point, so hasUpdate() probably just returns false until something else fetches the info. I want a method that takes an Activity and a callback. It reuses appUpdateManager, or creates one with createAppUpdateManager and stores it. Then it requests appUpdateInfo, stores the result, and answers with hasUpdate(). That way the cached state and the answer always agree.

The callback is a small Java interface with a single boolean method. I'm using it instead of a Kotlin lambda so that Java callers can implement it directly. Failures need care. The task's failure listener and a synchronous exception from the manager both call reportError() and answer false, so the caller always hears back. Tests should cover three cases: an available update gives true and caches the info, a not-available result gives false, and a failed task gives false and reports an error.